The playback code carries needless noise: a local alias of the connection object used only to cast it to the listener type it already implements, and a session-time calculation that turns a number into a string and parses it back. This clutters the code, triggers IDE and lint warnings, and hides the intent. Simplify these spots without changing behaviour.

In the play path, the class first copies `this` into a local `connectionListener`, then inside the AsyncTask passes `(INetConnection.IListener) connectionListener` to `connection.addEventListener`. The class probably already satisfies that listener type through its own or a parent's declarations. If so, the alias and cast add nothing, and I can pass `PlaybackConnection.this`, as the same block already does for `ClientHandler`. That leaves the `INetConnection` import unused, so it goes too. If the compiler rejects the direct call, the assumption about the listener type is wrong and needs a look. Further down, `sessionTime` is set from `Long.parseLong("" + (time * 1000)) + sessionStartTime`. The string round trip only works if `time` is an integral type, since a double product would print with a decimal point and fail to parse. So plain `time * 1000 + sessionStartTime` should give the same value.

Edge cases: if `time` is an int, the multiplication can overflow the same way it does today, before the string is built. So this cleanup neither adds nor fixes that. The companion cleanups in the decoder, receiver and shared-object handler are the same kind of redundant cast or string round trip. A test should check that `sessionTime` equals `time*1000` plus the start offset for a typical value. It should also check that connection events still reach this class as a listener.